SwitchGameDialog no longer builds against the current utility and login APIs. The delayed UI-thread helper it calls on ThreadPool is named differently now, and the login-state check on LoginManager has also been renamed. The dialog should compile and behave as before: content still drawn after the same delay, and login gating on game and manage clicks unchanged.

The dialog schedules its deferred content drawing through ThreadPool.runOnUiThreadDelayed. The comment above that call notes that the game list is read when the runnable fires, 50 ms later. Two click paths then gate on LoginManager.getInstance().isLogined(). One is the game item click, which returns early for null or manage-entry games and otherwise starts login if the user is logged out. The other is the manage entry, which opens Schemas.ManagerGame when the user is logged in and otherwise starts login. Those method names no longer match the classes they call, so the fix is a straight rename: postDelayed and isLoggedIn. This is part of a wider rename, since other callers are being moved to getUserId, onRequestSucceed/onRequestFailed and onSingleClick in the same pass.

I am not adding wrappers or keeping the old names around, because that would only hide drift. What I still need to check is that postDelayed posts to the UI thread, because the runnable touches views. The delay argument and the runnable body stay the same. A test should check that the content draws after the delay, and that a logged-out user tapping either a game or the manage entry is routed to LoginManager.startLogin.